When the stored timestamp is later than the current time, for example after a clock change, the offline gold reward comes out negative and takes gold from the player's saved total. Offline time in the future should add nothing rather than subtract gold.

Right now `diff / s` (with `s` at 30) gives whole 30-second intervals, and `addSavedGold` gets `(int) getGold * pet.getGold()` whenever a pet is found. If `diff` is -30 or less, `getGold` is negative too, so the player loses gold. The comment even says the count can be negative. A `sign` value is already computed from `diff` but nothing uses it. The simplest fix is to also require `sign > 0` before adding gold. That skips both the negative case and the zero case. A `diff` between 1 and 29 still adds zero, which does no harm. I could clamp `getGold` with a max against zero, but using the existing `sign` is the smallest change. I'll update the comment to match.

Other code that reads `diff`, or that stores the timestamp afterwards, probably needs a look to check that negative values don't cause trouble there as well. The tests should cover three cases: a future timestamp leaves saved gold unchanged, a 95-second gap with pet gold 2 adds 6, and a zero gap adds nothing.